In ThirdLoginActivity, and in other activities such as LoginActivity and UserInfoActivity, the handler switch cases and the timeout notices are written as bare numbers: 131 for a client login result, 135 for a user-info update, 138 for fetching user data. Nothing tells a reader what these numbers mean. The handler case and the timeout code it is supposed to match are easy to get out of step, and the codes cannot be searched for across the app. Each UI-update code should be named once and used by that name everywhere, with runtime behaviour unchanged.

At present ThirdLoginActivity's Handler switches on msg.what. Case 131 handles the login result and checks the bundle's "user_name" against user_id. Case 135 sets RESULT_OK and finishes. Case 138 reads the icon and nick from platform.getDb(). Two login paths each start clientLoginAction and arm Utils.NoticeUiWhenTimeOut with the literal 131. That timeout only reaches the right case because both sides happen to write the same number. Other activities use the same scheme: LoginActivity also uses 131, UserInfoEditAbActivity arms 135, which UserInfoActivity handles, and further literals include 105, 128, 129, 132, 136 and 153.

I'll reference named constants in logic.shared.date.DefaultConsts. It is already in the logic.shared.date package next to ShareData, and the other activities can share it. I could instead declare local static finals in each activity, but 131 and 135 are shared between activities, and the background action that posts the reply probably needs the same value too. One shared definition keeps all of them in agreement. The constants have to be compile-time int constants, or they cannot be used as switch case labels. Their values must stay 131, 135 and 138 so that whatever posts these messages still lines up. I still need to check which code, probably the actions or a dispatcher, sends these what values, and whether it should switch to the names as well.

The change in this file is only the import and the three case labels, plus the two timeout calls, which now use the login-result constant. The bundle checks, the results and the button handling stay as they are. A test should confirm that each constant keeps its old numeric value. It should also confirm that a login timeout message still reaches the login-result case with the same bundle, so the user_id comparison still applies.